The cash balance sync still relies on the old helper classes for toasts, JSON handling, account-type checks and the store lookup. The rest of the app is moving to a new helper set, so this class has to follow. Its store-handling step is also hard to read, because the lookup type and the calls that check and copy a store have unclear names. The sync should be ported to the new helpers with nothing visible changing: the same request, the same sync-date and event handling, the same Korean toast texts and the same retry behaviour.

Today the sync builds a "│"-separated CMM8 request. Accounts of type seven send "7000" and leave the branch field blank, and the others send "5000" with a branch code. It takes a transaction id from Notifier and serializes through JsonUtil. On success it posts back to the calling Looper. When the response has outCode "1" and an empty row list, it only shows "잔액이 갱신되었습니다." if refreshBtnClickYn is set, and the sync date stays where it is. When rows are present, it hands the cash data to OrderRepository.setCashList. That save's success callback writes CASH_SYNC_DATE from getOutVal() and posts the CashDeposit event. Any other outCode, and the save's error callback, show the failure text when the refresh button triggered the sync. Network failures show a notice only while running is true, and then reschedule.

The need is the move to the new helper set. OrderMenuDialog, DvryShareSync and WkAllocationDialog are being switched from Notifier to MessageHelper, from JsonUtil to JsonParser and from AppUtils to AppFlavor, and the repository-style lookups are being replaced by cache managers. This class has to make the same switch. The worst spot is the case "3" branch. There StoreRepository.findStoreByCode returns an io.realm.v, l9() guards it, and MannaApp.getCurrentRealm().m0(...) copies it with a cast to AddressRecord. None of those names says what it does. I take l9() to be the managed-object validity check and m0 to be the copy out of Realm, because the copied object is used as a detached AddressRecord afterwards. Under that reading StManager.getStore returns an AddressRecord, so I can call isValid() and copyFromRealm() directly and the cast goes away.

I could leave Notifier and StoreRepository in place as thin delegates. But the neighbouring files are switching outright, and keeping both paths alive only hides which one is in charge. So I'm calling MessageHelper.nextTcpCount, showToast and showToastWithMode, and StManager's getStore and saveStores, directly. In the same spirit I'm moving PrefsStore from putString2 to putString and the event bus from i() to post(). I still need to confirm that putString writes the same preference key in the same way putString2 did. If it doesn't, the next poll would read a stale or missing CASH_SYNC_DATE and ask for the wrong window. I also need to confirm that post() on the bus is the same dispatch the old call did.

The edge cases have to behave exactly as before. A store lookup that comes back empty or invalid is skipped and is never added to list1. The store save runs only when list1 is non-empty, and it stays separate from the cash save, so it runs whatever that save's outcome is. The sync date moves forward only inside the setCashList success callback. A failed save leaves the old date, so the next poll asks for the same window again. Refresh notices still depend on refreshBtnClickYn, and the failure notice still depends on running. The contact category still has to be set on the copied address and not on the managed one.

The io.realm.v import and the now-unused helper imports go away. The Toast and Handler imports stay as they are. Other callers of StoreRepository, Notifier, putString2 and the bus's i() still need a look across the project so that nothing else breaks once the old classes are retired.

A test should pin down the request prefix for account type seven and for the other accounts. It should also show that an empty row list shows the refresh toast only when refreshBtnClickYn is set and leaves CASH_SYNC_DATE untouched. With rows present, a successful cash save should write CASH_SYNC_DATE to outVal and post CashDeposit, while a failed save should leave the date as it was. For case "3", a missing or invalid store should add nothing, and a found store should be queued as a detached copy that carries the contact's category. Finally, the failure notice should be shown only while the scheduler is running.